The profile picture view in the detail screen refers to RxJava and Android types through short, meaningless identifiers (the composite disposable, the schedulers, and the chain operators). That makes the loading logic hard to read, review and maintain. Make it use the real RxJava names, with no change in behaviour.

RenneFenDetailProfileView keeps its subscriptions in a field built from iw.a_2(). When no bitmap is cached and a pid exists, it fetches the picture with userDetailsUseCase.getProfilePicture and chains .r, .k, .b and .p, using uw.a_2.a() and hw.a_2.c() as arguments. From how they are used, these are probably the composite container, subscribe-on-io, observe-on-main-thread, the finally hook and subscribe. The chain adds its result to disposables and passes the success value to setProfilePicture. Nobody can confirm any of that without digging.

I'll switch to io.reactivex's CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), doFinally and subscribe. The order stays the same. The listener's onPictureRetrieved still fires on both success and error. The error lambda still only reads it.message and drops it. I'm using fully qualified names and not new imports, which keeps the edit local. Other files are getting the same treatment, such as the dialog builder types and ContextCompat.getColor. I still need to check that the project targets RxJava 2 (io.reactivex) and that the rxandroid dependency is present. A test should confirm that loading runs off the main thread, that the picture is delivered on the main thread, and that the listener fires after both success and failure.